Several tests simulate losing network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and restores it in a finally block. The messages test does this too. New tests for "no network" paths need the same step, and copying it is noisy and easy to get wrong. Going offline and coming back should be a single, reusable step.

In the messages test, the check that a pull on the conversations list shows "网络连接有误。请检查网络" without network does its own Robolectric shadow work. It gets the ConnectivityManager from RuntimeEnvironment, remembers getActiveNetworkInfo(), sets the active info to null through shadowOf, and puts it back in a finally block. The menu screens test repeats the same lines, and the events tests are about to need them for pull-up and loading-dialog cases.

The Harness already has a helper for an unreachable server that is closed after use. I'm giving offline the same shape: a Harness.offline() that returns an AutoCloseable. Each test then uses try-with-resources and the restore still always runs. The restore must put back the exact NetworkInfo saved earlier, not a new one. Once that move is done, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The existing toast assertion is enough to prove the behaviour stays the same.